Sign-in answers from the auth API must be handled on Android's main thread. The sign-in callbacks post handlers and update views, so they depend on arriving there. Delivery should be made explicit rather than left to a platform default, including under Robolectric tests.

SignApiFactory builds its Retrofit instance with a base URL from ApiHost and a Gson converter, and names no callback executor. Retrofit therefore falls back to its platform default. On Android that default is the main thread, which is why the sign-in code works today. The callbacks still silently depend on platform detection picking the Android path. Under Robolectric, which the coin tests use with ShadowLooper, I am not certain which path Retrofit chooses. If it picks the plain JVM path, answers would run on OkHttp threads and the view updates would break.

So I'll set callbackExecutor to post each command through a Handler on Looper.getMainLooper(). That makes main-thread delivery explicit. It should also let tests drive answers by idling the main looper, as the new waitFor helper does. A shared executor on the main looper would work just as well, and a fresh Handler per command is cheap. Other Retrofit factories probably need the same setting, and that still needs a look. A test should pin down that a sign-in callback only fires once the main looper is idled.